The textbook tab on the home screen uses the QMUI popup and display helpers through unclear single-letter names such as `b`, `c`, `d`, `a_5` and `a`. Its network calls and section list types also no longer line up with the rest of the home fragments. As a result, the class-filter popup code is unreadable, fragile against library updates, and inconsistent with its sibling tabs. I want this fragment to use QMUI's public popup API and the shared home API calls, so it matches the other home tabs. The popup's behaviour and the textbook list must stay exactly as they are.

This fragment shows a paged textbook list. Its filter button opens a classify popup. `initViewAfterView` wires `mFilte` to show `popup`, then builds the popup and loads the categories. `initClassifyPopup` inflates `menu_classify` and builds a QMUI popup through a chain of calls whose names are unclear. It then hooks the close image to dismiss the popup and sets up a two-column grid where section headers span both columns. An item tap opens `TextbookActivity` for non-headers, and every tap dismisses the popup after `uiThread(500)`.

The real problem is readability and consistency. Calls like `c.a(activity).f(1).a(0).b(false).e(...)` say nothing about what they configure. The same goes for `d.a(activity, 0)` for sizes and `popup?.a_5(mFilte)` and `popup?.a()` for show and dismiss. Anyone touching this code has to guess what each call does. The same pattern sits in the module, case and important fragments, and I'm moving all of them together. Keeping one tab on the old names would leave the home screen split between two styles for the same widget.

I'll map each call to QMUI's named API and keep every argument unchanged. The popup comes from `QMUIPopups.popup(activity)`, configured with `preferredDirection(1)`, `animStyle(0)`, `arrow(false)` and `dimAmount(0.2f)`. `edgeProtection`, `offsetX` and `offsetYIfTop` each get `QMUIDisplayHelper.dp2px(activity, 0)`, and the inflated layout goes in through `view(view)`. The field becomes `QMUIPopup?`, and show and dismiss become `show(mFilte)` and `dismiss()`. I considered cleaning up the zero-dp offsets or dropping the `@SuppressLint("WrongConstant")`, since the direction and anim style are passed as raw ints. That would be a behaviour-adjacent change mixed into a rename, so I'm leaving the values and the annotation alone. The module fragment uses a `with(...)` block plus a cast, while this one assigns the builder chain directly. I'm keeping each file's local style.

The API calls follow the home API's naming. `listTextbook("", page = currentPage)` becomes `getTextbookListAsync("", page = currentPage)`. The category call becomes `getCouresTypeAllAsync(tcourse_type = 5)`, the same method the sibling tabs now call with types 1 and 2. The textbook tab must keep passing 5, or it would show another tab's categories. I still need to check that the API interface declares these methods with the same parameter names and return types. The callbacks here still expect `List<TextbookBean>` and `List<ClassifyBean.Data>`. The section list also becomes `ArrayList<XSectionBean<ClassifyBean.Data.Children>>`, which matches the typed section bean the other fragments use. The adapter this list feeds probably has to accept that type too, so I'll check it compiles against the adapter.

The edge cases are about order and nulls, and none of them should move. `popup` stays null until `initClassifyPopup` assigns it, and the filter listener is attached before that. The safe calls keep a too-early tap harmless. Dismissing after 500 ms on every tap, headers included, stays as it is. So does the span lookup that gives view type -99 both columns.

For verification, a fragment test should check a few things. Tapping the filter button shows the popup anchored to `mFilte`, and the close image dismisses it. Tapping a child item starts `TextbookActivity` with the header title and id, then the popup goes away. On the network side, the category request should go out with course type 5, and refresh and paging should still pass `currentPage` to the textbook list call.